Several Compose layout call sites cast their materialized content lambda to the internal ComposableLambda type before invoking it. They should call the lambda through its own declared type. Relying on a runtime-internal class is fragile and couples our code to Compose internals that may change.

Right now, after building the SkippableUpdater with UpdaterBridge.setThenSkippableUpdater, UsedUpLabelContent casts `materialized` through Object to androidx.compose.runtime.internal.ComposableLambda. Only then does it call invoke(skippableUpdate, composer, 0). The double cast means the static type of `materialized` is probably already a function type with a three-argument invoke, so the cast only pins us to an internal runtime class. If the object passed in were ever a different lambda implementation, the cast would throw ClassCastException. I'll call invoke directly on `materialized` and drop the now-unused ComposableLambda import.

I'm choosing a direct call over some wrapper helper because no helper is needed, and it keeps the argument order identical: updater, composer, zero. The same pattern appears in CouponTopAppBar, AddEditCouponContent, CouponFieldKt, MemoTextFieldContent, the AddCoupon lambdas and SettingsTopBarContent, which all need the same edit. Any remaining ComposableLambda references elsewhere still need a look. A test should render each screen and confirm the content still composes with no ClassCastException.